In the teacher's lesson-detail screen, the handler that opens a material link still uses a leftover numbered name, `intent3`, for its view intent. That name says nothing about what the variable does. The aim is a descriptive name that makes the handler easier to read, with no change to how it behaves.

Right now, when `pathValueMaterial` is present, the handler builds an ACTION_VIEW intent from `Uri.parse(str3)` and stores it in `intent3`. It checks `resolveActivity(getPackageManager())`. If an app can handle the link it starts that app; if not, it shows an AlertDialog titled "url tidak valid" with the raw link. The numbered name tells a reader nothing, and it looks like it belongs with other `intentN` variables when nothing links them.

I'm renaming it to `viewIntent` and changing only its three uses. The behaviour and the existing comment stay exactly the same. `str3` has the same problem, but I'll leave it alone for now to keep this change small. Before I settle on `viewIntent`, I should check that the enclosing scope doesn't already use that name. Nothing about the behaviour changes, so no new test is needed. At most, a manual check that tapping the material link still opens it, or shows the dialog when no app can handle it.